The past-exam exercise screen no longer builds against the current layout binding. Its onCreate still reaches the title bar and the list area through binding fields that the shared binding type apparently no longer exposes, so the activity fails to compile. The same breakage hits the mock-test, error-prone-question and agreement-list screens. I want this screen to compile again and behave exactly as before: title "历年真题", back navigation, pull-to-refresh disabled, a two-column grid with transparent spacing, and the empty-data view.

In onCreate the activity sets the title text and back handler through binding.titleBar, and turns off refreshLayout and configures the recyclerView through binding.listLayout. It uses that same recyclerView for bindToRecyclerView and setAdapter. The activity is typed on BottomBarBinding, and the sibling activities on the same binding are being moved to binding.emptyView for the toolbar and title, and binding.bottomBar for refreshLayout and recyclerView. So the generated binding probably now exposes the included title and list layouts under those names, and the old field names no longer resolve.

The smallest fix is to change each access path and leave the logic alone. I could give each screen its own binding class or rename the includes back. But the other activities on BottomBarBinding are all moving to the same new names, so keeping them consistent matters more than the odd fit of a field called emptyView holding a toolbar. The call order must stay exactly as it is. bindToRecyclerView has to run before setEmptyView(R.layout.empty_nodata), as the existing comment says. Otherwise the empty layout has nothing to inflate against.

Beyond this file, ActivityExerciseMockTest, ActivityExerciseFallibility and ActivityAgreementList need the same renames. The agreement list is slightly different because it used titleLayout and titleText rather than titleBar and tvTitle. I still need to check that the included title layout really has both tvTitle and toolbar under emptyView. The check that matters is a build, then opening the screen. It should show the right title, navigate back, show a two-column grid and no refresh gesture, and show the no-data view when the response is empty.